On the main tab, only title lists, picture lists and the two tabbed screens open. Channels with ad banners, web pages, poster lists, special topics and the shop and car tabbed lists do nothing. The poster list's channel switcher and the ad list still send users to the old poster and picture screens. In the poster list, tapping the footer after the last page never shows "没有更多数据了". Every channel kind should open its current screen.

In CustomerComboImageTitleListActivity, the popup channel picker sends type 5 to ImageTitleListActivity and type 6 to PicTitleListActivity. CustomerADSimpleTitleListAcitivy does the same. Those are the older screens. The fix is to point type 5 at CustomerComboImageTitleListActivity itself and type 6 at CustomerPicTitleListActivity, then drop the two old imports. I reuse the customer-stencil screens the main tab already uses for type 6 rather than keep two parallel screen sets. Each picker should open the same screen the main tab opens. ChannelForward only knows types 0–2, 6, 8 and 9, so it also needs cases for 3, 4, 5, 7, 10 and 11. Type 7 has to fetch the special topic first. If the server returns none, it should return null and open nothing.

The footer click checks `(position - 2) == dataList.size()`. That only matches if the list has two leading rows. With a single header, which I expect from the pull-to-refresh list, the footer sits at `dataList.size() + 1`, so the check should subtract 1. I still need to confirm the header count on this list before relying on it.

Tests should check four things:
- The main tab now lists 11 channels.
- Each new type opens its expected activity class.
- The web type passes its URL.
- The footer shows "没有更多数据了" once loading is disabled.